The names around voice input in the chat bottom bar are misleading. The attribute that switches the bar to hint-only mode is held in a local called like a view. The recognizer's running-state query reads oddly as getIsstartRecognize. Listener parameters are named s and i. Rename these so the code says what it means, with no change in behaviour, so that the voice logic is easier to follow and maintain.

In CustomChatBottomView, the first styleable attribute tells the bar whether to show only the hint. If it does, the bar makes mTvHint visible and returns early. That boolean is stored in a local named mAiChatView. The m prefix and the View suffix suggest a field that holds a view, so I'm renaming it isHintOnly. In startRecognize, the bar asks VoiceToTextManager whether a session is already running, and only if none is does it record mTalkStart. The manager exposes this as getIsstartRecognize over a field isstartRecognize. I'm renaming the field to isRecognizing and the getter to isRecognizing(), which reads as a question. I'm keeping the Boolean return type, so callers behave as before. The listener callbacks onResult(String s) and onError(int i) become result and code. I'm not changing their bodies beyond that: the replace from mTalkStart and the logging stay as they are.

The getter rename breaks every caller. Besides this bar, the activity test asserts the running state around ACTION_DOWN and ACTION_UP, so it has to call isRecognizing() too. I should search the project for any other getIsstartRecognize users. The existing test already pins down the meaningful behaviour: recognizing after press, not recognizing after release, and nothing sent on an empty result. It only needs to compile against the new name and keep passing. A pure rename shouldn't change any outcome.